Every presenter in the app casts `mView` to its own contract's View before it can call `bindLifecycle()`. It also casts the result of `getObject` to the entity type it has just described with a TypeToken. The shop presenter is full of these casts, and so are the statistics, recharge, selected-shop and relevance-shop presenters. They add noise and repeat type information the compiler could carry. A wrong cast also only fails at runtime. The presenters should reach their view and parsed entities with the right types directly. Behaviour, error codes and lifecycle binding must stay exactly as they are.

Today each request method in the shop presenter builds its call with `((ShopContract.View) mView).bindLifecycle()`. In `onNext`, it checks `getCode(result)` for "0", builds a TypeToken for `BaseListEntity<ShopEntity>`, `BaseListEntity<SearchEntity>` or `BaseListEntity<ShopScreenEntity>`, and casts the untyped result of `getObject` back to that same type before handing it to the view. The same pattern repeats across `goods_get_list`, `goods_get_hot_search_list`, `goods_get_search_list`, `goods_get_tabbar_list` and `goods_get_price_list`. The statistics, recharge, selected-shop and relevance-shop presenters follow it too.

The casts exist because the base presenter, as far as these call sites can tell, holds `mView` as a general view type, and `getObject` returns a plain object. Each cast restates something the subclass already knows. If one were ever wrong, for example the wrong contract's View or a token for a different entity than the variable, it would compile and only fail at runtime. I want the type to travel with the presenter and with the parse call instead.

The way to get there is to make the base presenter generic over its view type, so that `mView` is already a `ShopContract.View` here. `getObject` should become a generic method whose return type is inferred from the assignment target. I still need to check how the base class and the contract's Presenter declaration wire this up, because that part has to change alongside these call sites. Another option would be to add typed helper methods in each presenter that wrap the cast. That only moves the cast somewhere else and multiplies code, so I prefer putting the generic parameter in one place.

The generic `getObject` is still an unchecked conversion under the hood. Gson builds whatever the TypeToken describes, and the assignment just trusts it. So the TypeToken and the declared variable type must keep matching, as they do now in all five methods. Presenters that assign to a raw `BaseListEntity`, like the recharge and selected-shop ones, should still infer fine. Nothing about runtime ordering changes. `mView.bindLifecycle()` is still dereferenced before the request starts, so the comment saying the view must be attached at that point stays true. The `mView == null` checks inside the callbacks stay where they are. The comment in the relevance-shop presenter that speaks of the view being "cast" no longer fits, so its wording should drop that word. The comments in the statistics, recharge and selected-shop presenters still describe `mView` as cast to reach `bindLifecycle`, so they need the same look.

Beyond the shop presenter, every presenter that subclasses the shared base needs its casts dropped at the same time. Otherwise the base change is half done. Any remaining casts would still compile, so a project-wide search for `View) mView)` and for casts in front of `getObject` is the way to catch stragglers.

Tests should pin down that behaviour is identical. For `goods_get_list`, a "0" response must deliver a `BaseListEntity<ShopEntity>` with typed items rather than maps. A bad code must still call `getError(2)`. For tabbar, failures must keep reporting error 3. Search must keep passing its status code with the entity on "0". A test with a detached view should confirm that callbacks still drop the result silently.